Pictures loaded through the sampled-decoding path come out tiny and blurry. Downscaling is computed against a fixed target of about ten pixels, not the device display. Large images should shrink only as far as needed to fit the screen, preserving readable detail.

In blockRuntimeRank's sampling routine, the bounds-only decode gives newOpts.outWidth and outHeight. The target height and width, hh and ww, are then hard-coded to 10f. So any image wider than it is tall and over 10 pixels wide gets a sampleSize of roughly outWidth divided by 10, and taller images are handled the same way by height. Nearly every real photo is reduced to a thumbnail of a few pixels. The fix is to take hh and ww from the actual screen height and width through setConIm's getScreenHeight and getScreenWidth, so the ratio reflects what the display can show.

I also start sampleSize at 0 instead of 1. That leaves a gap: a square image, or one already smaller than the screen, matches neither branch. I still need to check that the code further down turns a non-positive value into 1 before it sets inSampleSize. The integer cast gives 1, never 0, for images only slightly over screen size, so that clamp matters only for the cases neither branch matches. A test should decode a large landscape image, a large portrait image, a square image and a small image. It should check that the sample size scales with screen dimensions and is never below 1.